When setting a new password, the user gets no visible feedback. An empty password, a wrong-length password, the success notice and server error messages are only sent to logInfo, so the user doesn't see them. These messages should appear on screen as toasts.

In the ConfirmSet_bt branch, the screen trims passwordInput and rejects it when it is empty or shorter than 6 or longer than 20 characters. In the response listener it checks for result "ok", then calls setResult(RESULT_OK) and finish(). Otherwise it reports mApiResponse.getMessage(). Every one of those messages goes through logInfo, which by its name probably only logs. So the user taps the button and nothing seems to happen. I'll send the same strings through showLongToast instead, the long-lived toast helper the other activities are being moved to. I still need to confirm it is reachable from BaseActivity here. The control flow and messages stay as they are.

The success toast fires right before finish(). A long toast should outlive the activity, but that's worth watching. getMessage() could be null, so the toast helper needs a look for how it handles that. The hint says 6-16 while the check allows up to 20, which is a separate inconsistency to check. A test should confirm that empty and out-of-range input each show their toast and send no request, and that an "ok" result shows the success toast and returns RESULT_OK.